On a narrow 320 dp screen, the call history tab's row of action buttons overflows. The "⋮" menu button ends up off-screen, so a user can't open the menu to reach "Mark missed calls as seen". All buttons in that row should fit and be tappable on small screens.

The call history tab builds its action buttons in a helper that sets text and a click listener but no layout params. In the horizontal row, each button takes its natural width. With five of them on a 320 dp screen, the last one, the "⋮" menu, is pushed past the edge. To fix this, I'll give each button zero width with weight 1 inside the LinearLayout so the five split the row evenly. I prefer this over wrapping the row in a scroll view or dropping buttons, because every action stays visible in one line. Long labels may ellipsize or wrap, which is acceptable.

In CallServerTest, right after the row assertions, I'll locate the "⋮" Button in the main activity's decor view. I'll assert it is visible on screen and tap it like a finger would. Then I'll find the "Mark missed calls as seen" entry in the dialog that opens and tap it. Finally, I'll check that the follow-up dialog also carries that same text, so the confirm says what it does.